After a user picks a language, the side menu does not behave reliably on the first tap of the menu button afterwards. This happens both when the language is picked during onboarding and when it is picked through the language entry inside the side panel. The menu should open on that first tap and show its entries in the new language. Its items should work as usual; for example, the about entry should open the web view. This matters because the language screen is the first thing a new user sees, and a broken menu right after it makes the app look broken.

Today `initializeSidePanelProperties` in CITScreen builds a new `CITSlidePanelDetails` on every call, each time with a fresh fragment from the "sidepanel" layout. It does this even when the sliding menu already holds a panel. After a language change the app redirects to Home and reloads the panel. That reload probably meets a panel that was just swapped out. `pushSlidePanel` only commits its fragment transaction later, so the reload right after the push can't find the panel's layout name. The likely result is that the first menu tap after the change does nothing, or shows a panel that is stale or empty.

I'll make two fixes. `initializeSidePanelProperties` should keep the existing panel once the sliding menu has one, so a language change reloads that same panel instead of replacing it. `pushSlidePanel` in CITCoreActivity should run the pending transactions at once, so the panel fragment exists when the reload looks for it. I prefer this to posting the reload for later, because a delayed reload would leave a window in which the menu tap still hits the old panel.

The tests need to cover two paths. In the first, the panel has never been opened. The device runs in German, so German leads the language grid, and the user picks French during onboarding. In the second, the panel has already been opened, and the language is reached through its VIEW11 entry. In both, once Home is back, one tap on `imageViewMenu` must leave `getSlidingMenu().isMenuShowing()` true. Tapping VIEW14 must then open Webview with the "webview" session value set to "about". In the first test I also check that the panel fragment's configuration locale is "fr", so the test proves the panel really was reloaded in the new language.